The pager screen's activity code has two small lint-style blemishes: a stray doubled semicolon where the vertical pager view is looked up, and a redundant cast plus throwaway local when returning a neighbouring page's fragment. Tidy both so the code reads cleanly, with behaviour unchanged.

In initData the findViewById call for R.id.vertical_pager ends with an empty extra statement. It is harmless, but IDE inspections flag it. Further down, inside the try block that uses reflection to reach the adapter's list of pages (hence the NoSuchFieldException and IllegalAccessException catches), the code casts list.get(index) to Fragment, stores it in a local and returns it. I want to return the element directly. That only compiles if the list's element type already fits the method's return type, so I need to confirm how list is declared. It is probably a generic list of fragments, which makes the cast dead weight. If it turns out to be raw, I keep the cast and only drop the local.

Nothing else should change. The bounds check on index, including the position-1 and position+1 edge cases that the comment describes, and the null entries for pages not yet created all stay exactly as they are. Returning a null entry directly behaves the same as returning it through the local. No other code depends on these spots. An existing test of page lookup, if there is one, should still pass unchanged. A quick check that swiping past the first and last pages still works is enough.